The file scanner fills its result map from several pool threads at once, so entries can be lost or the map corrupted. Separately, folders whose names begin with ".cloud" are never flagged as suspicious cache. Results should be complete and include those folders.

The scan creates a plain HashMap named map and then submits work to a fixed thread pool sized by DispatcherExecutor.CORE_POOL_SIZE. The workers call map.put concurrently. HashMap is not built for that, so concurrent puts can drop entries or break the map's internal state. The least intrusive fix is to wrap the same HashMap in Collections.synchronizedMap, which keeps the declared Map<String, String> type and every put call unchanged. A ConcurrentHashMap would also work, but I keep the change small. I still need to check whether the code later iterates map while workers may still be running. If so, that iteration has to hold the map's lock or wait for the pool to finish. I also need to confirm that Collections is imported.

The ".cloud" branch calls contains("/.cloud") on file.getName(). A bare name never holds a slash, so that branch can never match. I am switching it to startsWith(".cloud") on the lowercased name, which catches ".cloud" and ".cloudXYZ". Branch order stays the same, so any name containing "cache" is still labelled by the earlier branch first. A test should check that a ".cloud" folder is flagged as "可疑缓存" and that a parallel scan returns every expected path.